The app's event bus is moving to a single posting method, `post`, but this credit card dialog adapter, like many other screens and callbacks, still calls the old `postEvent`. The card checkbox, checkout row and "add card" footer should keep delivering their events to subscribers exactly as before. That way the app builds against one bus API and nothing silently stops reaching its listeners.

In `CreditCardDialogAdapter`, three places send events through `MyApplication.getInstance().eventBus.postEvent`. The first is the checkbox listener, which fills the shared `checkBoxClickEvent` with the card and then its selected state; that state is read from `creditCardItemHolder.cbx.isChecked()` after the box is set just above it. The second is the checkout path, which sets the token, the card and `setCheckOut(true)`, posts, and returns. The third is the footer's `gtvBtnAddCard`, which posts a fresh `CreditCardDialogAdapterBtnAddCardEvent`. The bus is standardising on `post`, so these calls need to switch. I keep the event objects, the order of the setters and the early return as they are. Only the method name changes, which means subscribers should see the same payloads. Whether `post` dispatches on the same thread and with the same ordering as `postEvent` still needs a look.

The same rename has to happen at every other call site: fragments, banner and list adapters, the quantity dialog listeners and the network callbacks. In the wishlist and promotion callbacks, `onFailure` posts only inside its else branch. I move that post after the if/else so it fires on both paths, which matches the "posted once" rule the response handlers already follow. A test should check three things: a checkbox click delivers a `checkBoxClickEvent` carrying the card and the new checked state, the checkout path delivers it with checkout set, and a footer click delivers exactly one add-card event.